In the watch-face jobs test, the check that the loading popup has closed is written as assertTrue on a negated isShow(). When that check fails, JUnit gives no useful message. The check should read as a plain "popup is not showing" assertion, as the new tests in this package do.

The test sends a watch face in two chunks. It checks that the popup title showed the updating tip followed by "50%". It then asserts the popup is gone by wrapping !details.loadingPopup.isShow() in assertTrue. That works, but it reads backwards. On failure it only reports an assertion error, with no hint that the expected value was false. The account-deletion test going in alongside already uses assertFalse for its ISLOGIN checks, so this line stands out.

I import assertFalse statically next to the other Assert imports and rewrite that one assertion to assertFalse(details.loadingPopup.isShow()). Behaviour does not change: the test passes and fails under exactly the same conditions, and the title check before it stays as it is. No production code is involved. There may be other negated assertTrue calls elsewhere in this file that deserve the same treatment. That still needs a look, but this line is the one I'm fixing now.